The pinned-folder row bindings still type their folder variable as the old `FolderItem` class. Elsewhere in the dashboard, pinned folders are moving to a view-data type named in line with `FileViewData`, `FolderViewData` and the video rows. Until the bindings agree, the adapter cannot hand them the pinned-folder items it now builds, and the module will not compile. The folder row binding should accept, store and pass on the pinned-folder view-data type wherever it currently expects `FolderItem`. Display and click behaviour should stay the same.

Today the binding's `setVariable` casts the value for variable id 8257542 to `dashboard.items.FolderItem` and hands it to `setFolder`, which stores it in the inherited `folder` field and marks dirty flag 0x1. `executeBindings`, `onItemClick` and the long-click handler each copy `this.folder` into a local of the same type before reading its value or passing it to the `DashboardListener`. The base class field is moving to the renamed type, and the adapter now builds pinned rows as `PinnedFolderViewData`. So every place here that names `FolderItem` stops type-checking.

The fix is a straight type substitution in the cast, the setter parameter and the three locals. I would not widen anything to `Object` or keep a conversion from the old class. The field in `BaseFolderBinding` already dictates the type, and the sibling binding built on `ContentBinding` gets the same treatment, so the whole module agrees. The other ids (8257545 for position, and the handler) and the dirty-flag arithmetic stay as they are. I am assuming the new type exposes the same `value` with `title` and a video count that `executeBindings` reads. That needs a look, and so do the listener's method signatures, which probably take the pinned-folder type now too.

A test should bind a `PinnedFolderViewData` through `setVariable(8257542, …)` and check that the title and video-count text appear. It should also check that click and long-click reach the handler with the same item and position. Passing a value of the wrong type should still fail with a cast error rather than being silently ignored.